The anchor tab's chain card has a side-view drawing of the boat, chain and seabed, and it should label the depth, the chain length with its scope, and the swinging radius, and follow the depth as the user changes it. Nothing checks this today, so a wrong chain or radius figure could ship unnoticed. A sailor sets anchor by these numbers, so they need to stay correct.

The side view is canvas drawing, so its labels are probably absent from the semantics tree that `Screen.shown` reads. I need to capture the draw calls instead. `PointsAndPlacesTest.canvases(activity, 1)` finds the tab's drawings, and the first is the chain card's side view. I hand its draw lambda (an `l8.c_2`, a name whose meaning is unclear) a recording `p1.b_2` scope. I pack the size as two float bits, 400 by 200, because a zero size would probably draw nothing useful. Then I read back `side.texts`. To reach the anchor tab at all, I grant fine location and call `Screen.gpsFixTaken(41.0, -8.7)`. The card probably needs a position before it appears.

One depth alone would not show that the figures follow the setting. So I draw at 5 m, tap "+" twice beside "Depth at the surface", and draw again. I expect that to give 6 m, which suggests each step is probably half a metre. The test should pin exact strings: "depth 5.0 m", "chain 30 m, scope 5.0" and "radius 45 m", then "depth 6.0 m", "chain 35 m, scope 5.0" and "radius 50 m". I use `containsAll` rather than an ordered match, because the drawing may add other labels and orders them in ways I don't want to fix.